Player seeking and position handling clamp values through several small in-house helpers: a TimeUtils class, a PlaybackMath class, and a d1.a_2 class with unclear single-letter methods. Each does the same thing, keeping a position at or above zero or inside a range, but under different names in different places. This makes seeks and the progress display harder to read and check. The clamping should go through one well-known, clearly named set of range operations across the player code. Seek back, seek forward, seek-to and the recovery logic must behave exactly as they do now.

In PlayerController, seekBack clamps the current position minus the step with TimeUtils.clampNonNegative. seekForward clamps the current position plus the step with TimeUtils.clampBetween, using the duration as the upper bound or Long.MAX_VALUE when the duration is not positive. seekTo clamps both the current and the requested position to be non-negative before it picks NEXT_SYNC or PREVIOUS_SYNC. Other player classes do the same kind of thing through PlaybackMath or through d1.a_2 methods whose names (j, m, n, l) say nothing, so a reader has to look up each helper to confirm it is a plain clamp.

Kotlin's kotlin.ranges.RangesKt is already on the classpath, because the code already uses kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Its coerceAtLeast, coerceAtMost and coerceIn are the standard names for these operations. I'd rather use them than merge the helpers into one new utility, since a new utility would just be one more in-house name to learn. In this file, clampNonNegative becomes coerceAtLeast(x, 0L). clampBetween takes only a value and an upper bound, so I read it as having an implied lower bound of zero and write coerceIn(x, 0L, upper) with the zero spelled out. I'll confirm that against the TimeUtils source before relying on it. With the last call gone, the d1.TimeUtils import can be dropped.

Edge cases: coerceIn throws if the minimum is greater than the maximum. seekForward is fine, because the upper bound is either a positive duration or Long.MAX_VALUE. Elsewhere, the options index uses lastIndex < 0 ? 0 : lastIndex, and the margin clamps use dp(32) to dp(72) and dp(24) to dp(48), so each range stays valid. The recovery and watchdog paths now pass duration.longValue() explicitly instead of the boxed Long. The same replacement is needed in PlaybackRecoveryTask, PlayerActionTask, PlayerControls and probably other callers. After that, the old helpers may have no users left, which still needs a check.

Tests should pin down that seekBack from a position smaller than the step lands at 0, and that seekForward past the end lands exactly at the duration. With an unknown duration, seekForward should be bounded only by Long.MAX_VALUE. seekTo with a negative target should clamp to 0 and pick PREVIOUS_SYNC or NEXT_SYNC by comparing it with the clamped current position.